The related-content list fades its poster images in through a custom ImageCropTransform transition. Other adapters use their own copies of it from different packages. I want every list to use one consistent cross-fade when an image loads, taken from the image library's built-in option, so the app no longer depends on these scattered helpers.

Right now MovieSeriesRelatedAdapter loads each poster with Glide, centerCrops it, and passes ImageCropTransform.create() to transition(). It uses ic_placeholder_recycler as both placeholder and error drawable. When getContent() is null it passes a null URL, so Glide should fall back to the error drawable. The transition helper is imported from imaging here, while sibling adapters import a class of the same name from app.image and image. That is three copies of the same thing. Glide already provides DrawableTransitionOptions.withCrossFade(), which does what these helpers appear to do, so I'll switch to it rather than merge the helpers into a single shared class.

The centerCrop, placeholder, error and null-content handling stay the same; only the transition argument and its import change. MovieSeriesAdapter and CommentAdapter get the same swap. The comment avatar keeps its circleCrop. The old helper classes may end up unused, and that still needs checking. A test should confirm that images still load, and that a null content or user still shows the placeholder instead of crashing.